The most-used apps row never gets ranked. The comparator adapter the ranking sorts with handles only kind 0 (alphabet order) and kind 5 (a supplied Comparator). Any other kind throws UnsupportedOperationException. The most-used refresh needs to order its ranked apps by a two-argument function's answer, so users see their most-launched apps first.

Today ComparatorAdapter.compare delegates to the target Comparator for kind 5. Kind 0 orders by a CharacterSortKey alphabet. Every other kind throws UnsupportedOperationException naming the kind. MostUsedAppsTask builds its ordering from a BiCallable, ActionDispatcher 20, which orders by descending rank. That comparator is probably built as a new kind, and today it would hit that throw. I add kind 6, which calls dispatch(a, b) on the target and reads the answer as a Number's intValue. I cast to Number rather than Integer in case the function answers with another numeric type. I could wrap the function in a separate Comparator and reuse kind 5, but keeping it as a kind matches how the class is built and keeps construction in one place.

The class comment needs to say what kind 6 does. Around it, MostUsedAppsTask now takes an AppSearchController. RankedApp gains score and usage fields, and IconPackState gains saveAppUsage. ItemList gains save, and AppListHolder gains store, hidden and excluded. A test should pin down three things. Kind 6 returns exactly the function's int, negative, zero or positive. The sorting of RankedApps through it comes out in descending rank. Kinds outside 0, 5 and 6 still throw.